The personal area screen still asks the seller singleton whether a feature is allowed using an outdated method name, so it is out of step with the seller's current availability check. The sales list, filtered sales list and sub-agent balance transfer options should be shown or hidden through that current check. Other screens that gate buttons the same way should be updated together so the app builds and behaves consistently.

Right now PersonalAreaFragment gates three options on MSeller.getInstance().isItemAllowed with RESULT_CODE_3036, RESULT_CODE_3037 and RESULT_CODE_3046. An allowed code gets its click listener, such as SalesListClickListener, SalesListWithExtraClickListener or TransferBalanceClickListener. A refused code takes the else branch, which per the comment sets the button and its divider to GONE. The seller's check is now exposed as isUnitAvailable, so these call sites have to move to it. I still need to confirm in MSeller that it takes the same Integer code and returns the same answer that isItemAllowed did. If it doesn't, buttons would quietly appear or disappear for some accounts. I'm renaming the call sites rather than keeping an isItemAllowed alias that forwards to the new name, because two names for one check invite drift. The conditions and listeners stay exactly as they are.

The same rename is needed in StoreAreaFragment, where the sellers-management and sub-agent buttons use any-of chains over many codes. Those chains refer to RESULT_CODE_3007_ALT and to RESULT_CODE_3041_PLACEHOLDER_UNUSED, which ResultCodes needs to declare (value 3041). I should also check whether RESULT_CODE_3007_ALT2 exists there. A test should pin down both outcomes: with a code reported available, the button gets its listener; with it refused, the button and its divider are GONE.